The preferences fragment still casts the results of findViewById to ListItemWidget and Spinner, even though findViewById is generic with recent Android SDKs. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, frmPrefs inflates R.layout.frmprefs and then looks up liUserInfo and spAddressBaseType, explicitly casting each result to ListItemWidget and Spinner. Since API 26 the SDK declares findViewById as a generic method returning T extends View. That means the compiler infers the type from the assignment target (the liUserInfo field and the local Spinner) and the casts do nothing. The IDE flags them as redundant. I drop both casts and leave everything else alone: the click listener that starts frmUserInfo and the ArrayAdapter setup for AddressBaseType stay as they are.

The one thing to confirm is that the module compiles against SDK 26 or newer. Otherwise the inference fails and the code won't build. Behaviour doesn't change, because a wrong view type still fails with a ClassCastException at assignment, just as it did before. I'd probably check other files for the same pattern but keep this edit local. A test adds little here. A successful build plus the existing screen behaviour, where tapping the user info item opens frmUserInfo and the spinner lists AddressBaseType values, is enough to confirm it.